Several composables report a missing applier by calling a local ComposeChecks helper, and one screen uses a differently named variant, reportInvalidApplier. The wanted outcome is that every missing-applier site calls the Compose runtime's invalidApplier. That gives one consistent failure path when a node is emitted with no applier.

In ComposeContentLambda19, the invoke path checks composer.getApplier() before each startReusableNode. If the applier is null, it calls ComposeChecks.invalidApplier() and then does throw null, so nothing after the check runs. The same pattern appears across many composable files. ScreenContent3 even calls ComposeChecks.reportInvalidApplier instead, so the project has two spellings of one check. I want each of these calls to go to androidx.compose.runtime.ComposablesKt.invalidApplier, the runtime's own function, and to import it in each file. I am keeping the throw null after the call. It still stops control if the call ever returns, and it keeps the branch shape that the comments in these files describe.

In this file there are two sites, one before the first node and one after materializeModifier for the column. Both need the swap. Other files need the same swap. Once nothing refers to ComposeChecks, it can probably be removed, but I need to search the project first. A test should emit a node with a null applier and check that the runtime's exception is raised, not a bare NullPointerException.